The open-tracking in MainTabActivity builds its analytics parameter maps with an unclear helper, z0_2.e, taken from the Play asset-pack package. That is a poor dependency for a main screen. Event payloads should be built with the standard Kotlin map builder, consistent with the rest of the file. The first_open event should also report the preference meant for the first-open time.

Right now the open-time bookkeeping increments AppPrefs.openTime, stores it under "openTime", and logs "open_time" through z0_2.e. On the first open (openTime <= 1) it logs "check_app_install" with MapsKt.mapOf, then logs "first_open" through z0_2.e again, reading AppPrefs.installTime. So one method builds its maps in two ways, and two of them come from an odd class in com.google.android.play.core.assetpacks. I'll use MapsKt.mapOf for both events, since it already works here for "check_app_install". That lets me drop the z0_2 import. Other callers (the ad load callback, the launcher, the Firebase token callback, and the meme like/collect code) are moving to mapOf as well. I'm keeping the event names and keys open_time_num and install_time unchanged so dashboards don't break.

For first_open, I'll read AppPrefs.firstOpenTime and keep the Number cast and longValue(). I should check that this property exists on AppPrefs and is a delegate with getValue() that returns a numeric value. I also need to check whether anything else still reads installTime. A test should check that "open_time" gets a one-entry map holding the incremented count. It should also check that "first_open" fires only when openTime <= 1, and that it carries install_time as a long.